The vehicle tracking screen does not build. Its location and Play Services code calls methods with short, unclear names such as `a`, `b`, `e`, `g` and `j`, and it refers to a `LocationInfo` model. None of these match what the app's libraries or current models offer.

Wanted outcome: the screen compiles and behaves as intended. It connects to location services when shown, requests periodic high-accuracy updates, and recovers from connection failures where possible. It also shows snackbars and passes the chosen location on to the map screen. This matters because the citizen app cannot ship while this activity breaks the build.

The activity already has the right shape. It builds a GoogleApiClient with connection callbacks and a failure listener, connects it in onStart and disconnects it in onStop. When connected and permission is granted, it asks for the last known location and starts updates. It configures a LocationRequest with a 5000 ms interval, priority 100 and a 500 ms fastest interval. It only removes updates while the client is connected. The trouble is that most of these calls use a short name like `a(...)`, `b(...)`, `e()`, `g()` or `j()`, which the Play Services and support library classes do not expose. `Snackbar.make(...).e()` has the same problem. So the file cannot compile, even though the intent of each call is clear from the surrounding code and comments.

I plan to map each call to the library method its context implies. On the client, that is `connect` in onStart, `disconnect` in onStop and `isConnected` guarding `removeLocationUpdates`. On the failure path, `hasResolution` gates `startResolutionForResult` with request code 9000. The request setters become `setInterval`, `setPriority` and `setFastestInterval`, and the fused provider call becomes `getLastLocation`. For registering the location API on the builder, I use `addApiIfAvailable`, matching how the reports activity is being fixed. That keeps the two screens consistent rather than mixing registration styles. The snackbar call becomes `show()`. Priority stays the literal 100 here. The other activity writes it as `PRIORITY_HIGH_ACCURACY`, which is probably the same value, but I leave the literal alone so this stays a behaviour-neutral repair.

The second problem is the model. The result of the choose-location task is read into a `LocationInfo`, but the map activity is moving to read the `extra.location.info` extra as a `VehicleInfo`. It reads latitude and longitude from it. So I switch the import and the local object here to `VehicleInfo`, keeping the variable name `locationInfo`. Both sides must agree, or the cast on the map side fails at runtime. The import block already has a `VehicleInfo` import, so the file ends up with two identical ones. Java accepts that, but it is untidy. I still need to confirm that `VehicleInfo` has the setters this parsing code calls and that it is serializable or parcelable for the extra.

Other screens carry the same kind of breakage and are being repaired alongside. These are the map activity (polyline options, socket client, `getVehicleId`), the reports list and the location search screen. Further files probably need the same treatment before the whole project builds.

A test should pin down several things. The activity compiles. The client connects on start and disconnects on stop. Removing updates does nothing while the client is disconnected. A failure with a resolution launches resolution with code 9000. Choosing a location starts the map screen with a `VehicleInfo` extra whose coordinates come from the first element of the response.